Changing the nickname or resending the verification link can undo a logout or a switch to another account. This happens if the user logs out, or the session otherwise changes, while the request is still in flight. When the reply comes back, its data is written over the current session state. A logout done during the request should stay a logout, and the user should be told the session changed.

Right now setNick and resend-verification call store.saveResponse whenever resp.ok is true. Neither checks whether the session they started with is still the current one. If a logout or a new login happens mid-request, the late reply writes a token, email and display name back into the store. Resend even passes empty fallback strings. The refresh path already has the guard I need: saveRefreshIfCurrent takes the expected snapshot and saves only if no logout or API-URL change happened since. I'll reuse it and update its doc comment to say "the request" rather than only refresh. When it refuses to save, I'll return a SESSION_CHANGED failure with account_session_changed instead of reporting success. That is more honest than silently dropping the save.

For the nick, saveRefreshIfCurrent has no fallback arguments. So when resp.displayName is empty, I pass the typed nick myself to keep the old fallback behaviour. A test should use a local server that logs out inside its handler and then answers 200. It should assert that setNick returns SESSION_CHANGED and that snapshot().displayName stays empty.